On Android 15 (Vanilla Ice Cream) and newer, the checkout screen's edge-to-edge setup goes through a window-level compat call rather than the activity-level edge-to-edge setup that AndroidX provides. The checkout screen should enable edge-to-edge the standard AndroidX way, so its behaviour matches the rest of the app.

Right now CheckoutActivity calls WindowCompat.setDecorFitsSystemWindows(window, false). Then, only when Build.VERSION.SDK_INT is at least VANILLA_ICE_CREAM, it calls WindowCompat.enableEdgeToEdge(window). After that it looks up checkout_layout and probably applies insets through ViewCompat. The fix is to replace the window-level call with the ComponentActivity extension enableEdgeToEdge() from androidx.activity, which needs a new import. As far as I know, that extension also sets up the system bar styles, so it is the intended entry point. Before relying on that, I still need to check that the androidx.activity dependency is new enough to provide it, since that may be one of the other changes.

I am keeping the VANILLA_ICE_CREAM guard and the earlier setDecorFitsSystemWindows call as they are. That way older API levels keep their current path and only Android 15+ changes. The extension may also adjust system bar appearance, so a test or manual check on an Android 15 device should confirm two things: status and navigation bar contrast in both light and dark mode, and that the insets listener on checkout_layout still pads content correctly.